The data-binding classes in the databinding package, AbstractTicketDeleteBinding among them, can't be inflated or bound on their own. Each class has no static entry point that ties it to its layout, so callers must go through generic utilities and cast the result. Each binding should offer the standard inflate and bind helpers for its own layout.

AbstractTicketDeleteBinding extends ViewDataBinding. It declares its view fields and overrides onFieldChange to return false. It has no static factory, so nothing in the class links it to the layout it represents. An adapter or fragment that wants this binding has to call DataBindingUtil itself, pass the layout id and cast the result. That scatters layout ids through the callers, and a wrong id only fails at runtime. The other binding classes in this package, such as TitleIconBinding, SummaryBinding and TitleBinding, have the same gap.

I'll add the usual trio to each class. The first is inflate(inflater, root, attachToRoot), with root marked @Nullable. The second is inflate(inflater) with a null root and no attach. The third is bind(view). All three delegate to ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent(). For AbstractTicketDeleteBinding the layout is R.layout.item_cart_cont_combination. That doesn't match the class name, and probably whatever maps that layout to this class should get a look so the id is right. This needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should check that inflating returns an instance whose root is the expected layout, and that bind on an inflated view succeeds.